When the app's web view starts, it fetches plain-http subresources, such as iframes, inside its https pages. We want the web view to refuse mixed content from launch, and a launch test should catch it if that setting slips back.

In MainActivity, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is meant to let http iframes load. The call is wrapped in a try/catch that traces an error naming that mode. I'm switching it to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, because the goal is a clear "no http subresources" rule, not a browser-dependent middle ground. The comment and the trace message have to change too, so the log names the mode that is actually set. Any page that still depends on an http iframe will lose that frame. That probably needs a check on the server side, not in the app.

In LaunchTest, right after AppHost.start, next to the existing check that the LOADING URL was loaded first, I'll assert that MainActivity.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That fixes the setting as part of startup and needs only the WebSettings import.